In the dynamic message list, a row whose message has no trend info sometimes shows a picture anyway. When the list scrolls, an item without trendInfo can reuse a row that earlier showed another item's trend image, and that image stays in the ivPic slot. Rows without trend info should show an empty picture area, so users never see an image that belongs to a different message.

In MsgDynamicAdapter's convert logic, ivPic is only touched when item.getTrendInfo() is non-null. If firstImage is empty, it loads the first thumbnail from images with a default_picture placeholder. Otherwise it loads firstImage as a GIF. When trendInfo is null, nothing happens to ivPic. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever drawable the previous binding left there. That is the stale picture users see. Every branch of a bind method has to set every view it might have set on a previous bind.

The fix is an else branch that clears ivPic with setImageDrawable(null). I could hide the view instead, but then the visible branch would need to set it back to VISIBLE, and the layout would likely shift. Showing default_picture is another option, but it would suggest a picture exists when there isn't one. Clearing keeps the slot's size and leaves it blank. One caveat: a GIF or thumbnail load already in flight from the earlier binding could still land after the clear, if the image loader doesn't cancel per-view requests. That is worth a look in ImageManager. I'll also update the comment so it says the slot is cleared. A test should bind an item with trend info and then rebind the same holder with a null-trendInfo item, and check that ivPic's drawable is null.